The user-audit logic marks each queued change with bare numbers: 1 for creating a user, 2 for editing, 3 for deleting. It also writes the audit descriptions as inline Chinese strings and sets a new user's default status as a literal 0. The role-audit code and the plain user logic repeat the same numbers and strings. A reader cannot tell what the values mean, and a wrong digit would mis-route an approval without any error. These values should be named once and shared. Stored audit records and the descriptions users see must keep exactly the same values.

Today UserAuditLogicImpl builds an AuditableUser for every change that needs review. Adding a user sets operationType to 1 and the description "新增用户". All three delete paths, the single one and the two batch ones, set 3 and "删除用户". The department change and the general update set 2, with a description built from the old and new values. When a reviewer approves, the code reads getOperationType() and branches on 1, 2 and 3. The reject path uses the same three branches to pick its log message. Separately, when a user's status is still -1, addUser and updateUser replace it with 0, which is the normal state.

The problem is that the meaning of these integers lives only in the reader's head. The writer and the reader of an audit record are different methods, and RoleAuditLogicImpl splits them the same way. Nothing ties the 3 written in a delete method to the 3 checked in the approve method. UserLogicImpl repeats the status 0 default as well. I want the operation types and the fixed descriptions taken from the shared Constants class as AUDIT_TYPE_INSERT, AUDIT_TYPE_UPDATE, AUDIT_TYPE_DELETE, AUDIT_INSERT_USER and AUDIT_DELETE_USER. The role-audit class will use the same type constants. The status default should come from UserStatus.NORMAL, which UserLogicImpl also switches to.

I keep the types as plain int constants and do not turn them into an enum. AuditableObject stores operationType as an int, and existing records in the audit store already hold 1, 2 and 3. An enum would force changes to the entity, the DAO and any persisted data. Named ints change nothing on disk. For the same reason the constants have to keep the values 1, 2 and 3 exactly, and I need to check that in Constants. UserStatus.NORMAL must also resolve to 0, or newly added users would quietly get a different status. UserStatus is used here without a new import, so it is probably already imported or in the same package, and that needs a check.

Some literals stay as they are. The -1 sentinel for "status unset" is still compared directly in addUser, updateUser and the approve branch. In the approve branch, a -1 status on the audited copy is how a queued department change is told apart from a full edit, so that logic must not change. The department-change description and the approve and reject log messages are still built inline, because they contain dynamic parts. The two description constants must hold the same Chinese text as before, since that text shows up in audit listings.

Other code has to follow. RoleAuditLogicImpl uses the same type constants, plus its own description constants for adding and removing permissions and for assigning and removing roles. UserLogicImpl uses UserStatus.NORMAL. ResourceAclEntryLogicImpl names its resource-type values 1 and 2 through ResourceConstants in the same spirit. Any other code that reads operationType, such as UI filters or DAO queries, probably still compares against raw numbers. That is harmless while the values match, but it is worth a search.

A test should show that approving a queued add, edit or delete still takes the matching branch. It should show that a record written by the add path carries type 1 and the description "新增用户", and that a delete writes 3 with "删除用户". It should also show that adding a user whose status is -1 stores status 0. A test that reads an existing audit record with type 2 and status -1 should still route it to changeUserDepartment.